Two problems with mining rewards. When a player quits, their record is dropped and any money they have not yet collected is lost, even though a shutdown pays it out. Also, the %a value in block-break messages often disagrees with the weight actually added to the player's total.

Right now onPlayerQuit looks up the PlayerData and removes it from PlayerData.getClasses(), so whatever the player earned but did not claim disappears. I'll pay out through PluginManager.moneyGet(player) before the removal, which is what happens on shutdown. The call is guarded by a null check because getByPlayer can probably return null for a player who never mined. The removal stays as it is.

The message mismatch comes from PluginManager.getWeight(block), which rolls a new random bonus on every call. The break handler calls it once for setWeight, and replaceStringBlockBreak calls it again for %a. I'll roll the weight once, add it, and pass that int into replaceStringBlockBreak instead of the Block. Every caller of that method has to switch signatures, and the other Events handler does the same. A test should check that %a equals the increase in data.getWeight(), and that quitting with unpaid weight pays exactly once.